Custom XML tags registered to render as blocks take up space in the editor even when the view only gets a bare start or end marker with no content of its own. That leaves stray empty gaps around custom tags. Such markers should collapse to zero size. Tags with real content should keep their normal block layout.

Today CustomBlockXMLTagView is just a thin subclass of CustomBlockView. It passes its element and axis to the parent and overrides nothing. Every custom XML tag registered as a block therefore gets full block sizing. That holds even when its element is a leaf, which is how a lone start or end marker probably reaches the view. The inline variant, CustomBlockInlineXMLTagView, currently extends CustomBlockView directly, so it shares the same problem.

I'll override getPreferredSpan, getMinimumSpan and getMaximumSpan so they return 0 when getElement().isLeaf() and otherwise defer to super. Changing the spans covers both axes, and non-leaf tags stay untouched. I'm not special-casing paint because a zero span should leave nothing visible to draw; that still needs checking. I'll also make CustomBlockInlineXMLTagView extend this class so both modes collapse the same way. While I'm in here I'll replace the wildcard imports with javax.swing.text.Element. A test should confirm that a leaf element gives 0 for all three spans on both axes, and that a tag with children gives the same spans as CustomBlockView.